Both LiveBll2 constructors ignore their arguments and leave the object empty. The course ID, mode, live type, live ID, teacher strings and LiveGetInfo passed in are never stored, so code that relies on them later sees nulls or defaults. Each constructor should keep what it is given.

Right now both constructors have empty bodies. The first takes the course ID, mode, an int live type, the live ID and a LiveGetInfo. The second takes the course ID, mode, live ID, two teacher strings and a LiveGetInfo. Neither assigns anything, so courseId, mode, liveType, liveId, getInfo, mainTeacherStr and counTeacherStr stay at their defaults. Any later use, such as building HTTP actions or reading the live info, probably works from missing data. I'll assign each parameter to its field in the order it is declared. The second constructor gets no live type, so liveType keeps its default there, and the first gets no teacher strings, so those stay null. I'm not adding defaults or cross-filling fields, because the callers choose which form they use.

I still need to check that these field names and types match the declarations further down the class. I also want to confirm that nothing like getInfoSuccessInterceptor should be set up in the constructor. A test should build the object through each constructor and check that the accessors for the course ID, live ID, mode, live info and teacher strings return exactly the values passed in.